The article detail screen renders its keyword line ("a · b · c") through the old text-style holder, while the rest of the app is moving to the shared typography source. The keyword line should pick up the current body style from that source, so it stays visually consistent.

Right now, when articleDetailDto2.keywords is non-empty, the lambda joins the keywords with " · " and passes ComposeText.text a style read from TextStyleHolder via TextStyleKey.local, using its textStyle field. Other composables are switching to consuming gp7.a as ep7. There, k is the body style that ArticleItem uses for its summary, and l is the secondary/caption style. The keyword text here is plain default text with no color or line limits, so k is the closest match to the old textStyle. I keep the call otherwise untouched: same default arguments, same flags 131070, same start/end group keys. That keeps the composition shape stable.

I am not adding a local typed variable, because the style is used once. The empty-keywords branch probably needs a look too, in case it also reads the old holder. A screenshot or style test should confirm that the keyword line renders with ep7.k and that the separator is unchanged.